The view-cache helper in LoginActivity names its only parameter `i`. That hides the fact that it is a view id used for the cache key and the lookup. Give it a descriptive name to match similar cleanups elsewhere, so the method reads clearly, without changing behaviour.

Right now `_$_findCachedViewById(int i)` lazily creates `_$_findViewCache` and looks up `Integer.valueOf(i)` in it. If that returns null, it calls `findViewById(i)`, stores the result under the same key, and returns it. The single-letter name is the only problem. The same helper in ModeDemoActivity and the `onKeyDown` parameter in HearingTestActivity are getting descriptive names in this same pass, so I'll use `viewId` here to match ModeDemoActivity.

This is a pure rename. I'm not touching the method name, the raw `HashMap`, or the logic. A stored null still reads back as a miss and triggers a fresh `findViewById` next time, and I'm leaving that alone. The parameter is local, so no callers need to change. A test would only need to pin down that repeated calls with the same id return the cached view, which is behaviour that should be unchanged either way.